In the private chat screen, when a history-message event arrives, the presenter waits one second and then loads history from the database. That delayed load is never cancelled. If the screen stops within that second, the load still fires against a stopped view. If the screen stops and later starts again, the history it was about to show is lost. The delayed history load should respect the presenter lifecycle: it should not run while stopped, and it should still happen after a restart.

Today, when the event says isHistoryMsg(), the presenter posts an anonymous Runnable to mHandler with a 1000 ms delay, and that Runnable calls checkDbAndShowHistory(getTopMsgTime()). Because it is anonymous, onPresenterStop has nothing it can remove. onPresenterStop only unregisters the MQTT listener, so the callback still fires after stop, while the view is probably in the background or gone. If I simply cancelled it on stop, the pending history would be dropped, and nothing would re-trigger the load on restart, since the listener is unregistered while stopped and probably misses further events.

So I will keep the task in a single final Runnable field, which lets me call mHandler.removeCallbacks in onPresenterStop. I will also add a mHistoryPending flag: it is set when the history event arrives and cleared inside the task when it runs. In onPresenterStart, if the flag is still set, I repost the task with the same 1000 ms delay. Reusing one Runnable has a side benefit: removeCallbacks clears every queued copy, so several history events in a row no longer build up independent callbacks. They still post the same task more than once, though, so the load may run more than once. A test should cover three cases: a stop before the delay means no history load while stopped; a later start triggers exactly one load; and a load that has already run leaves nothing to repost on the next start.